The gifting bottom sheet no longer builds against the current gift adapter. Its three places that read the currently selected gift (the selected-gift lookup, the send button's click handler, and the send path near the end of the dialog) use a property-style access the adapter doesn't seem to expose. The dialog should compile again and keep sending the selected gift exactly as before.

In `GiftingBottomSheetDialog`, each place that needs the chosen gift first checks that `binding` is initialized and that `giftRecyclerView.adapter` is a `GiftingAdapter`, then reads `.selectedItem` off the cast adapter. The adapter probably offers the selection through a `getSelectedItem()` function rather than a property Kotlin can read as `selectedItem`. That would explain why these reads fail to resolve. I'll switch all three reads to call `getSelectedItem()` directly. I could instead add a `selectedItem` property to `GiftingAdapter`, but that changes the adapter's surface for other callers just to suit this dialog. Calling the existing accessor keeps the fix inside this file. This build cleanup seems to span other files too, for example a binding class picking up alias view names for the cashback screen, but none of that touches the dialog.

Nothing else should change. The null check on the selected item stays. In the click handler, the `getAvailableBalance()` gate before `sendNow.invoke(selectedItem)` also stays. A test should pin down three things: a selected gift reaches `sendNow` from both send paths, no selection invokes nothing, and the click path still respects the balance check.